The binding classes for several layouts do not build. They implement interfaces from packages like binding.ViewRootBinding, binding.HasRootView or viewbinding.ViewBinding, which the rest of the app doesn't recognise as AndroidX view bindings. Their bind methods also assign the untyped result of the child-view lookup straight to ImageView or TextView locals. The bindings should compile and be usable wherever a standard AndroidX ViewBinding is expected.

Right now this cover-item binding implements ViewRootBinding, imported from a bare `binding` package. Its sibling bindings use other names for the same idea: HasRootView, binding.ViewBinding, or viewbinding.ViewBinding. Code that takes a generic binding probably expects androidx.viewbinding.ViewBinding, so I'm pointing every binding at that one interface rather than keeping or aliasing the ad-hoc ones. The class already keeps a non-null ConstraintLayout rootView, so meeting the AndroidX contract probably needs only the import and the implements clause. I still need to check that getRoot is there with a compatible return type.

The second issue is in bind. CommonHelpers.findViewInChildren(id, rootView) is assigned directly to an ImageView. Since the helper apparently returns a plain View, that line doesn't compile, so I'm adding an explicit (ImageView) cast, as the sibling files need too. Making the helper generic would also work, but I'd rather not widen this change into the helper. The null check and the break out of missingId, which leaves id naming the missing view, stay as they are. A test should inflate the layout and check that bind returns a non-null cover ImageView. It should also check that a layout without that id fails and the error names it.